The combo sell-out screen misbehaves in several small ways. A submission without a photo never tells the server "nophoto". A null photo path or an empty backdate spinner can break building the request. A failed network submit gives the user no feedback at all. Cancelling the camera leaves an empty image file and a path to a photo that was never taken. Ticket IDs from the server can pile up when the view is gone, and a gallery cursor is never closed. Submissions should carry correct data and failures should be visible.

In the submit path, `jsonMainBody = jsonObject.toString()` runs before the photo check. So the "aboutphoto": "nophoto" entry is put into the object after the body string is already taken, and the server never receives it. The check also calls `pathOfPic.equals("")` first. When `pathOfPic` is null that throws, and the empty `catch` hides it. The `pathOfPic.equals(null)` test can never be true anyway. The backdated branch calls `backdated_spinner.getSelectedItem().toString()` with no null guard, so an empty spinner throws inside the same silent catch and the remaining fields never get set. I will test for null first, move the serialization after the photo check, and send an empty "sale_date" when nothing is selected rather than crash.

The network callback's `onFailure` is empty, so a dropped connection looks to the user as if nothing happened. It runs off the main thread, so I will post a Toast through `runOnUiThread` on `MainActivity.context`, as the surrounding code already relies on that context. In the ticket fetch, each `ticket_id` goes straight into `ticketIds` inside the parse loop. That happens even when the later `rootView != null` check fails and the spinner is never refreshed. I will collect the IDs into a local list first and only call `addAll` inside that check, so the shared list changes only when the UI that reflects it exists. Whether `ticketIds` is reset between fetches still needs a look; this change does not address duplicates from repeated successful fetches.

For the photo flow, `createImageFile` overwrites `pathOfPic` with the new file's path before the camera returns. If the user cancels, the empty file stays on disk and `pathOfPic` points at it. A later submit then treats that as a real photo and skips "nophoto". I will keep the old value in a new field just before overwriting. On `requestCode == 12` with a result other than OK, I will delete the file and restore the old path. Request 12 is probably the camera launch that follows `createImageFile`. That pairing should be confirmed, because the delete assumes `pathOfPic` is the freshly created file. The gallery branch queries a cursor and never closes it, so I will close it once the path is read.

I chose to fix each issue where it sits, not to restructure the submit method or replace the empty catch with wider error handling. The empty catch still hides other failures, but changing it would alter behaviour beyond this scope.

Tests should cover four cases. A submit with a null or empty `pathOfPic` should produce a body containing "aboutphoto": "nophoto", and one with a real path should not. A submit in the backdated branch with no selection should still build a body with an empty "sale_date". A cancelled camera result should remove the created file and restore the prior path. A ticket response arriving with `rootView` null should leave `ticketIds` unchanged.